In the hashtag search screens, live refresh stops working after the fragment's view is destroyed and recreated. This happens, for example, when the user comes back to the screen from another fragment or after the back action. New matching posts then never show up. Results should keep updating after the view is recreated, just as they do on first display.

Both SearchItemsWithHashtagFragment and SearchItemsWithHashAndUsersFragment set `runnable` to null in onDestroyView after removing its callbacks from the handler. The fragment instance outlives its view on a back stack. When the view comes back, the refresh code probably reposts that same field, which is now null, so the periodic reload never restarts. Removing the callbacks is enough to stop the loop while the view is gone. Dropping the nulling keeps the runnable so it can be scheduled again, and it costs less than rebuilding the runnable in onCreateView. I still need to check where each fragment first posts the runnable, to confirm it is started again when the view is recreated.

The tests should recreate the view before checking for new posts. For the hashtag screen, I dismiss the dialog, press lnrBack, then post a new matching item and refresh. For the combined fragment, I replace it with a plain Fragment on the back stack and pop it before posting. Each test then waits for the updated list.